Dialog and world classes start tweens with bare integers such as 1, 4, 7 and 8 as the tween type. A reader cannot tell what property each call animates without digging into the accessor code. The tween calls should name the property they drive.

In UiDialogConfirmWorld, the dimmer fade-in calls Tween.to(dimmer, 1, SHOW_DURATION). Type 1 on a FloatValue means "the value", but only the accessor registered for that class gives it that meaning. The same number 1 means X when the target is an entity, as in the pause dialog's slide-in buttons. So a bare literal is ambiguous across call sites, and a typo would silently animate the wrong property. The fix is to reference the named type constants on the accessor classes, here FloatValueAccessor.VALUE, and import it. A local constant in each dialog would be the alternative, but that would duplicate the mapping and could drift from the accessor.

The other dialogs get the same treatment with FloatValueAccessor or EntityAccessor constants. Runtime behaviour must not change. I need to confirm that FloatValueAccessor.VALUE really equals 1. A test should check that the dimmer still reaches SHOW_SCALE over SHOW_DURATION.